The search result tab fragment and its presenter expect a view contract for a single result tab inside the app's own search contract, but that contract only describes the search screen itself. Today they cannot build against it. The tab needs a contract covering everything the presenter asks of it: managing list adapters, paging and empty states, the sort and filter panels, the ad banner, background colour, and keyword updates.

SearchContract currently defines only the search screen's own view and presenter, with initPager and tableClick. SearchRItemFragment now imports SearchContract and SearchRItemPresenter from com.ixsato.tangguo. Its methods include refresh, which clears the searchList adapter, and loadDataFinish, which no longer calls super. These need an interface to implement. I take the method list from the fragment's overrides and from what the presenter probably calls: addAdapter and a nullable removeAdapter on vlayout's DelegateAdapter.Adapter, refresh, refreshAnimation, scrollTop, loadDataFinish, requestSuccess, noData, noMoreData, the two close-state callbacks, sortTitle, setAdBean with an AdItemBean, setRecycleBg, and onKeywordChanged. The fragment probably forwards that last one to SearchResultFragment.updateKeyword, which should still be checked.

The base view has to be com.ixsato.tangguo.contract.Contract.View, written fully qualified. Inside this file the simple name Contract resolves to the framelibrary import, so leaving it unqualified would pick the wrong base. SpecialContract needs the same pattern for its activity-page views. I keep each signature matching the fragment, since a mismatch in parameter order, such as isRefresh against isLastPage, would compile silently. A test should check that the fragment satisfies the interface, that refresh clears the list before new results arrive, and that loadDataFinish passes isLastPage to the list.